When the app is offline, the response interceptor in AppClient is supposed to tell OkHttp's cache to serve stored responses. Today the Cache-Control header it writes contains a misspelled directive, "only-if-xcached", which caching does not recognise, so the intended offline behaviour probably does not happen. That directive should be the standard "only-if-cached". While there, the confusingly named request builder in the POST-parameter rewriting should get a clearer name.

In the branch that rewrites the original response, the interceptor removes "Pragma" and sets "Cache-Control" to "public, only-if-xcached, max-stale=" plus four weeks in seconds. "only-if-xcached" is not a real directive. Any cache reading the header would ignore it, leaving only "public" and max-stale in effect, so the "use the cache" intent is probably lost. The fix is to spell it "only-if-cached" and keep everything else as it is: the max-stale value, the removal of "Pragma", and the other branch. I considered building the header with OkHttp's CacheControl builder, but a one-word spelling fix keeps the change small and easy to review. A test should check the exact header string a rewritten response carries in this branch. Whether the cache then honours a directive placed on a response rather than a request still needs a look. A reviewer would likely also want to confirm offline loading against a populated cache.

Separately, in addPostParams the builder variable is called builder1, which reads like a leftover next to bodyBuilder. I am renaming it requestBuilder and touching every use: the header removals, url().post(), the added Content-Type and Content-Length headers, and the token header in the non-form branch. Behaviour is identical. The same kind of naming cleanup applies elsewhere: request1 in UploadFaceUtils and the misleading targetWidthPx/targetHeightPx in the watermark target.